PushMobileType still lowercases the manufacturer name with the deprecated String.toLowerCase(). That causes deprecation warnings under newer Kotlin, and these are in the way of the wider toolchain and OkHttp upgrade. The two manufacturer lookups should move to the current API and keep resolving brands exactly as they do now.

Both getMobileType() and getMobileTypeStr() read SystemUtil.systemManufacturer, lowercase it with toLowerCase(), and then check it with contains() against brand substrings such as "huawei" and "honor". Newer Kotlin deprecates toLowerCase() in favour of lowercase(). The rest of the module is also moving to OkHttp 4 style property access and extension functions, so this file has to be cleaned up to keep the build free of warnings. The fix is a direct swap to lowercase() in both functions. I'm not adding a Locale argument here. Whether the old no-argument call was locale-sensitive is something I'd confirm against the Kotlin docs rather than assume.

One edge case worth thinking about is a device locale such as Turkish, where the dotted and dotless I differ. A name like "XIAOMI" or "VIVO" could lowercase differently depending on which locale rule applies, so a test should pin this down. It should set the default locale to Turkish and check that these names still resolve to their expected types. It should also confirm that "honor" still maps to MOBILE_TYPE_HUAWEI and that an unknown brand still yields "other".